Local view variables across the activities have opaque names such as v1, b0, b1, b2 and b3, which say nothing about what they hold. In the opening screen the VideoView named v1 should get a descriptive name, so the code reads clearly and matches the other activities.

In the Opening activity, the VideoView bound to R.id.videoOpening is held in a local called v1. Its minimum width and height are set from the display metrics, its URI is pointed at the raw video resource, playback is started, and a completion listener is attached. Nothing is functionally wrong. The name just carries no meaning, and the same numbered-name habit shows up elsewhere: banners b0 through b3 in Menu and MainActivity, and the misspelled Ididoma in Juego.

I'm renaming v1 to video and updating every use of it in onCreate. That covers setMinimumWidth, setMinimumHeight, setVideoURI, start and setOnCompletionListener. It's a pure local rename, so behaviour stays identical. The only risk is missing a reference, and the compiler would catch that. I'll still look for any other use of v1 further down the method, for example inside the omitir handler. In the same pass the banners become banner and banner2, and Ididoma becomes idiomaDetectado. No test is needed beyond the build and a quick check that the opening video still plays and moves on to the menu when it finishes.